The library screen composables in LibraryUi, such as LibrarySection, showBookItem, SwitchRow, DownloadStatus, ContentCard, PanelContainer and the one taking three strings, a modifier and a producer, declare their modifier parameters and locals as Modifier2. The same code already uses Modifier and Modifier.INSTANCE. Having two modifier types means callers and helpers can't pass modifiers around with one type, and it differs from the other UI files being cleaned up alongside this one. I want LibraryUi to use Modifier throughout for parameters and locals, with no change in behaviour.

In LibraryUi, every public composable that accepts a modifier takes it as Modifier2. Every local built from modifier helpers is also typed Modifier2. That covers BaseMap.withInsets, BaseMap.background, BaseMap.backgroundColor, PaddingModifier.padding and paddingSymmetric, RectFactory.setWidth and setHeight, UiHelpers.withBorder, WidgetUtils.withSemanticsLabel and MathUtils.resolveModifier. Yet the file already uses the plain type as well. ContentCard declares Modifier modifier = Modifier.INSTANCE and passes it to RectFactory.fillWidth and lineSegmenter.applyMask. The composable just above showBookItem passes Modifier.INSTANCE straight into MathUtils.resolveModifier. So within one method, values of both types feed the same helpers, which makes the signatures confusing.

The related files make the same move. In ItemRowContent, StepListUi and ComposeListRenderer, Modifier2 locals and parameters become Modifier. In ItemRowContent, chainModifier, fraction and resolveModifier results get stored as Modifier, and baseModifier.then(selectionModifier) is also kept as a Modifier. I'll follow that and give LibraryUi's declarations a single type, Modifier. The bodies stay as they are: same helper calls, same group keys, same skip masks and node setup order.

I could leave the declared types alone and cast at call sites, or keep Modifier2 as a parallel type. Both options keep the split I'm trying to remove. The helpers already accept and return the same modifier values the Modifier-typed locals use, and the other files have adopted Modifier directly. So retyping the declarations in place is the smallest consistent step. I'll keep the variable names, including modifier2, modifier2WithInsets and modifier2ResolveModifier. Renaming them would add churn without changing meaning.

The public signatures change, so callers are the real edge case. LibrarySection, showBookItem, SwitchRow, DownloadStatus, ContentCard, PanelContainer and the unnamed function with three strings, a modifier and a producer will all take Modifier. Any caller that builds a Modifier2 explicitly and passes it in needs a look. SwitchRow is a special case. It ORs 6 into the changed bits and, per its comment, replaces the modifier with Modifier.INSTANCE. That already produces a Modifier, so retyping fits it directly. The same applies to helper return types: if BaseMap, PaddingModifier, RectFactory, UiHelpers, WidgetUtils or MathUtils still declare Modifier2 returns, assigning them to Modifier only compiles if they are the same type or a subtype. I need to confirm that across the project. The other changed files point in the same direction, but I'll still check the helper signatures and the restart lambdas that capture these modifiers.

Nothing in the logic changes. composer.changed(modifier2) still feeds the same bit, and the skip masks, such as (i2 & 1171) != 1170 in ContentCard and (i & 19) != 18 in PanelContainer, stay untouched. The rememberValue setter sequence and the TextChangeHandler remembered in DownloadStatus also stay exactly as they are. Once the type question is settled, compiling the module is the main check.

For tests, the useful checks are structural. The library screens should compose to the same layout, with the same padding, borders, background colours, semantics labels and click handlers, when they are given Modifier.INSTANCE or a chained modifier. A recomposition test should confirm that an unchanged modifier still lets LibrarySection, ContentCard and PanelContainer skip. A changed one should still force recomposition.